The system-bar styling callback and the many small no-argument action callbacks implement an opaque interface, `F1.a_2`, whose single method is just `a()`. They should instead be ordinary Kotlin zero-argument function objects invoked with `invoke()`. Then Kotlin code can call them directly, and readers can see what contract they fulfil.

`StatusBarStyler` currently implements `F1.a_2` and puts its work in an overridden `a()` returning Object. That work sets the light or dark system-bar icons for the Activity behind the context, and leaves the bars untouched when there is no Activity or no window. The same unclear interface sits behind `DefaultValueProvider`, `StateSetter`, `MenuFlagAction`, `NoteAction`, `RepositoryFactory`, `ClickAction` and others. I am not keeping a local wrapper interface with a clearer name. The name of `F1.a_2` is unclear, and its shape (no arguments, Object result) is exactly `kotlin.jvm.functions.Function0`. Switching to `Function0` lets callers that take Kotlin lambdas accept these classes unchanged.

For this file I import `Function0`, change the implements clause, and rename `a()` to `invoke()`. The body stays as it is, so the null-Activity and null-window early exits and the `isDarkTheme` handling are unaffected. Every other implementer has to move together, and every call site that still calls `.a()` needs a look. A test should check that `invoke()` on a non-Activity context returns without touching anything, and that it sets the expected icon appearance for both theme values.